The equals methods and other equality checks across the app call a null-tolerant equality helper named StringUtils.areEqual. That name is misleading, because the helper is used on lists, loopers, callbacks and other objects, not only strings. These checks should use the Kotlin runtime's standard null-safe equality helper, so one recognized utility handles them everywhere and behaviour stays the same.

In ItemGroup.equals, the type, time and iShow fields are compared with ==. The pkg, arrNotification, icon and nameApp fields go through StringUtils.areEqual, a null-tolerant comparison. The same helper appears in many other classes: ItemInt, Alerts, ItemPhoto, ItemConfig, ItemPage, ItemStatusControl, NavigationEventHistory, OnBackPressedCallbackInfo, ClickDispatcher, WidgetDrawer and ActivityInitializer. In those places it compares lists, Looper instances and callbacks, so its name is wrong. kotlin.jvm.internal.Intrinsics is already imported elsewhere, and its areEqual has the semantics I need: true when both sides are null, otherwise a.equals(b).

I'll switch each call to Intrinsics.areEqual and add the import where it is missing. In files whose only use was the StringUtils import, I'll drop that import. ItemGroup gets the new import without losing anything it still needs. Before I remove or rename StringUtils itself, I need to check whether anything else in the project still references it. Tests should confirm that equals still treats two null fields as equal, a null against a non-null field as unequal, and equal lists as equal, so that hashCode consistency is unaffected.